The comScore tracking integration misbehaves in a few places. If a video's metadata has no entry under key 605, or if no earlier content length was ever recorded, setting up tracking fails, and the session never starts. The fix should fall back to the default duration instead. Separately, when the app goes to the background, the exit-foreground notification is not reliably paired with an earlier enter-foreground notification. comScore should always see exactly one exit for each enter, with the exit sent before tracking stops.

When the duration is resolved, the code casts `metaDataMap.get(605)` straight to `long`. If the key is missing, that unboxing throws a NullPointerException, and `send` returns false before tracking begins. The fallback branch has the same kind of weakness: it calls `Long.parseLong(comscoreLabels.get("ns_st_cl"))`, and if the label was never set, it parses null and throws. I want a missing key to be treated as duration 0. The existing `duration > 0` check then leaves `videoLength` unchanged. I also want the fallback to parse the previous label only when it exists. A value under 605 that is not a Long will still throw a ClassCastException. I'll update the comment so it states that behaviour accurately, rather than widening the handling.

The foreground problem comes from ordering combined with shared state. In the background case (13), `stopTracking("SUB_BACKGROUND")` runs first. `stopTracking` clears `isTrackingForeground` along with the other flags. So by the time the code checks `isTrackingForeground`, it is already false, and `Analytics.notifyExitForeground()` never fires. The enter-foreground call is left unpaired. I could just swap the order in case 13. But `stopTracking` also runs from other paths, and clearing the flag there means a later foreground event calls `notifyEnterForeground` again with no exit in between. So I'll do both. The exit notification will go before `stopTracking`, and `stopTracking` will stop touching `isTrackingForeground`. Only the foreground and background events will own that flag. `isTrackingStarted` is still cleared there, as before.

Tests should cover three things. First, metadata without key 605 still lets tracking start with the default length. Second, a missing `ns_st_cl` label does not throw. Third, a foreground event followed by a background event produces exactly one enter and one exit. A stop from another path followed by another foreground event should not produce a second enter.